The task detail model now matches what GET /task/detail/{id} returns. The task data sits in a field named `task` on `TaskDetail`, where it used to be `mission`. The step that turns a `TaskDetail` into a `TaskInfo` still reads from `mission`. That no longer lines up with the model, so building a `TaskInfo` from a fetched detail is broken. It should copy the same task fields as before, now taken from the renamed field, and keep its current behaviour otherwise.

`TaskInfo.fromDetail` copies fourteen scalar fields from `detail.mission`: type, name, title, user id, limits, repeat flag, price, total number, explanation and the open-type, URL and description fields. It then goes on to handle the steps. `TaskDetail` now exposes the `MissionInfo` object as `task`, so every one of those reads has to point at `detail.task`. The field names inside `MissionInfo` (`taskType`, `taskPerPrice`, `openUrl` and the rest) already match what `TaskInfo` reads, so only the receiver changes. The Javadoc also says "its mission must be non-null", and I'm updating it to say "task" so it names the real field.

I'm not adding null guards. The documented contract is that a null detail or task throws, and the screens that use this (`RecheckFillInActivity`, `DoMissionActivity`) already check `task == null` themselves. `moreTask` still isn't copied and stays 0, and the step handling that follows is untouched. A test should build a `TaskDetail` with a populated `task` and check that each of the fourteen fields lands in the result with the same value. Two more cases are worth pinning down: a null `task` still throws, and a null or empty step list leaves `steps` as the default empty list. Other callers that still use `.mission` elsewhere in the project still need a look.